The journey tests that walk through handwriting practice and word-card study check behaviour but leave no visual record of the screens. We want them to also save an image of the handwriting character list and of the word card at a fixed phone-sized screen. That way a reviewer can see what the screens actually render, not only what they assert.

Right now writeACharacterAndSeeItDone opens the writing book list, goes into a book, and waits until the character RecyclerView holds 8 items. It then checks the title shows zero complete and taps the first row. Under Robolectric's default graphics mode, views do not really draw, so any image captured there would probably come out blank. I'm opting this one test into native graphics with GraphicsMode NATIVE. I'm also pinning the device qualifiers to w360dp-h640dp-xhdpi so the image size stays the same from run to run. I'm doing this per test rather than for the whole class because the other tests don't need the slower native rendering.

The capture goes through the existing Ui.screenshot helper. It belongs after the title assertion, when the list is loaded and before the dialog opens. The helper probably throws checked exceptions, so the test method now declares throws Exception. UnitStudyJobTest gets the same treatment for the word-card test, capturing the card after the star check.